The result screen's button placement is cluttered with explicit float casts on the content width and height before they are scaled by fractions. They add noise without changing anything. I want these positions written more simply while every button lands exactly where it does today.

In the ResultScreen setup, the main button and levelButton get their x and y by casting super.contentWidth and super.contentHeight to float, multiplying by 0.9f, 0.1f or 0.2f, and truncating back to int. If those fields are ints, which seems likely since backButton takes contentWidth directly as a position, the casts do nothing. Java already promotes an int to float when it is multiplied by a float literal. So I drop the inner casts and keep the outer (int) truncation. The arithmetic stays float multiplication followed by truncation, so the results should match bit for bit.

The one thing to check is the declared type of contentWidth and contentHeight. If either were a double, removing the cast would make the product a double instead of a float, and truncation could differ slightly. I'll confirm both are int or float before editing. Nothing else needs to change. A test should pin the computed x and y for both buttons at a few content sizes, including odd values, and check they are the same before and after.